When a Weibo user signs in for the first time and has not bound a mobile yet, the quick-login step does nothing useful. They enter their phone number and SMS code and tap 下一步, but the check request never reaches the server. Weibo sign-ins carry no union id, and the step fails before it sends anything. Tapping 下一步 should send the code check for Weibo, and for QQ as well, whether or not a union id exists. A test should guard this flow.

Both verify paths, in QuickLoginStepContract and in the verifySms method of QuickLoginPresenters, encode openid, unionid and accesstoken up front inside the apply of the request chain. They only use the union id afterwards: in one path when type equals WX_CODE, in the other when unionMode is "0". A Weibo QuickLoginUserInfo has a null unionid, so calling getBytes on it throws inside apply before any request is built. The Javadoc on verifySms even says info.unionid must be non-null, which does not hold for Weibo or QQ.

The simplest fix is to encode the union id only inside the branch that sends it. Those branches look like WeChat only, though that still needs a look. I am choosing this over substituting an empty string. An empty string would quietly change what a non-WeChat login might send if that branch were ever reached. It would also hide a real missing union id on WeChat, where the field is required. The Javadoc needs rewriting to say unionid may be null for the other modes. openid and accesstoken are still encoded unconditionally, so they must stay non-null.

For the test, I build QuickLoginActivity with a weibo user info that has openid, accesstoken and a nickname but no unionid. I fill in phone and code, tap 下一步, and wait until the MivaraServer log shows a request to /user/weibo/verifysms. That proves the request actually went out, not just that nothing crashed. The progress spinner requests frames endlessly, so I pause ShadowChoreographer to stop idle loops from spinning forever. Reading the log needs a small helper built on Files.readAllBytes.